Play buttons on book detail screens always start the episode that was last listened to, or the first episode if there is none. The episode the user actually picks gets ignored. Tapping an episode in a detail list, or the headphones on the reading screen, should play that exact episode. The episode list should still be there for previous and next.

Right now BookDetailUtils.lastEpisodeIndex picks the starting episode. It uses the book's own lastEpisodeId or lastEpisodeTitle. If those are empty, it falls back to the matching entry in recentBooks and then shelfBooks. It matches on id, source page URL or title, and falls back to 0. PlayAction, AudioDetailAction and DetailPlayAction all call it, so any user choice is overridden by history.

I am changing the callers to carry the choice themselves. AudioDetailAction and DetailPlayAction take an index and clamp it with coerceIn(0, lastIndex). PlayAction takes the Episode. It fetches the book detail for the neighbour list and falls back to listOf(episode) when the fetch fails or the list lacks that episode. After that, lastEpisodeIndex has no callers, so I am deleting it rather than keeping unused "resume" logic that could creep back in. The "resume last episode" decision probably belongs where the screens build the index; that still needs a look.

Tests should check that the chosen index or episode plays, that an out-of-range index is clamped, and that PlayAction still plays when the detail fetch fails.